Two test classes read what a custom view paints on screen in the same way. Each draws the view onto a throwaway bitmap through an anonymous Canvas subclass that intercepts drawText. This duplicated, ad-hoc capture is hard to read and easy to get subtly wrong. The tests should read drawn text through one shared, clearly named path, and still assert exactly what they assert today.

In MainActivityTest, the `shows` helper handles tab 0 by drawing the `graphv` view into an ARGB_8888 bitmap sized to the view. It uses a Canvas whose drawText override keeps any text containing " (~" and trims that string off, which yields network names. SignalTrackerTest has its own `barText` helper that draws the strength seek bar the same way and joins every drawText call. Both depend on Bitmap, Canvas and Paint imports and repeat the same trick. I plan to send both through a shared `Drawing.of(view)` recorder. SignalTrackerTest can read the first recorded text, and `shows` can iterate `networks()`.

I keep the substring up to " (~" in the test. This assumes `networks()` returns only labels that contain that marker. If it returns others, `indexOf` gives -1 and `substring` throws, so I need to check the filter's contract. Once the override is gone, the Bitmap, Canvas and Paint imports are unused. The existing assertions, such as "-70" for the bar, should keep passing unchanged.